The location-tagging test for text moments opens the publish screen directly and skips itself when the location row is missing, so it can pass without ever checking the real path. Now that the moments screens exist, the test should follow the path a user takes, from the discover tab to moments to holding the publish button, and fail loudly if any step is broken.

At present the test logs in and builds an Intent straight to CirclePublishActivity with the text type. It then uses Assume.assumeTrue to require that the location_at text appears on that screen, so the test is skipped, not failed, whenever the row is absent. Its comment ties that guard to the moments screens not yet being merged. That guard now hides regressions, and the direct Intent never checks that the moments screen really opens a text moment on a long press.

I am replacing both with real navigation. The test clicks the tab_discover text and then the moments text, takes the next activity as the circle screen, and asserts that its title_right button is shown. It then calls performLongClick on that button and asserts that the next activity is a CirclePublishActivity. The rest of the flow, from location_at to LocationAtActivity, stays as it is. Because Assume is no longer used, its import goes. The test should now fail if the tabs, the visibility of the publish button, or the long-press routing break, and it should no longer skip silently.